The lottery user row loads its avatar with Glide, but the circle-crop step goes through an unclear type, g_2, and a single-letter method, b. It should be written against Glide's normal, named API so the code is readable, maintainable and clearly builds against the library.

Right now LotteryUserViewHolder builds a DrawableRequestBuilder from the avatar URL and sets the error and placeholder drawables to default_failed_avatar. It then passes a CircleCropTransformation, wrapped in a one-element array of g_2, to requestBuilder.b before calling into(mIvUser). I can't tell what g_2 or b mean from their names. Other classes nearby are getting the same treatment: ARouter's ISyringe and TypeWrapper, AlertDialog's builder setters. So this holder should read the same way.

I'll swap the import for Glide's Transformation and call bitmapTransform with the CircleCropTransformation directly. I'd rather do that than keep an explicit array, because bitmapTransform is the documented entry point and probably takes varargs. CircleCropTransformation needs to fit the type bitmapTransform expects, and I still need to check that. The error and placeholder calls and the into target stay as they are. A test should pin down that the avatar still comes out circle-cropped, and that the fallback drawable still shows when loading fails.